The Wi-Fi switch repository's delay-action overrides use names that no longer match the shared repository contract it extends. The live-data getter, the error stream, the "set" call and the fetch call all carry older names, so the class no longer lines up with the base type. Callers written against that contract cannot reach this device's delay-action behaviour. The switch should again satisfy the common delay-action API, with no change in what each operation does, so delay timers keep working for these devices.

Today the repository overrides four delay-action members. `getDelayActionInfoLiveData` exposes `delayActionInfoLiveData`. `getDelayStateLiveData` returns a fresh `MutableLiveData<Int?>` on every call. `setDelayActionInfo` builds a `DelayActionInfoBeanV1` from state, enabled and time. `getDelayActionInfo` posts `get_delay_action_info` and falls back to the remote `ON_OFF_DELAY` feature. Every one is marked `override`, so its name has to match a member of `AbstractThingRepository` or an interface above it. The contract now appears to use `getDelayActionLiveData`, `getDelayActionErrors`, `addDelayAction` and `getDelayActionStream`. If so, these old names override nothing. I still need to open the parent type and confirm the exact names and signatures before renaming.

The fix is a pure rename that keeps every body, return type and parameter as it is. I could instead keep the old names and add thin forwarding overrides under the new ones. That would leave misleading members behind and give two entry points for the same state, so renaming is cleaner. I'm not changing the V1 fallback logic or the `get_delay_action_info` request in this change.

Anything that calls the old names directly on this concrete class, rather than through the base type, will have to move to the new names. I should search the project for those call sites. A test should get the repository as its base type and check three things. `getDelayActionLiveData` should return the same LiveData that receives delay-action info. `addDelayAction` should still send the V1 bean built from the given state, enabled and time. `getDelayActionStream` should still issue `get_delay_action_info` and fall back remotely when `tryRemote` accepts the error.